Call sites that fetch beans through ApplicationContextHolder.getBean(SomeType.class), or that run work through ContextClassLoaderSwitcher.runInContext, still cast the result by hand. The casts are noise and hide type mistakes. The result should come back already typed, so callers can drop these casts across the codebase.

Today every caller writes something like (EncryptionService) ApplicationContextHolder.getBean(EncryptionService.class). In this function, the DirContextOperations returned from ContextClassLoaderSwitcher.runInContext is cast the same way. The cast suggests both helpers currently return Object. The class argument already names the wanted type, and the lambda passed to runInContext already has a known return type. So the helpers can become generic, as in getBean taking a Class of T and returning T, and runInContext taking a supplier of T and returning T. Then the compiler checks the assignment, and the explicit casts go away. Keeping the casts and suppressing warnings is the other option, but it would leave the duplication in place.

The helper signatures are changed elsewhere, and I still need to check that no caller relies on getting back Object. For callers like the LdapAuthenticatorFactory constructor, the servlet and filter init methods, CorsFilter, and CryptographerProviderUserImpl, only the casts go, and behaviour stays the same. The new runInContext form probably needs to accept lambdas that throw checked exceptions, so the signature deserves a look. Compiling is most of the test. A small unit test could confirm that runInContext returns the lambda's value with its type intact.